The screen input and frame callbacks have misleading names. onDrag handles every pointer event, not just drags. hitTestDepth takes an event type and coordinates, not a depth. hitTest handles key events, and update2 is the main per-frame update. Rename them to match their real roles so the screens are easier to read and change.

In this screen (Game2), onDrag receives an event type and x, y. It forwards them to overlay.hitTestDepth, which returns a button id, and id 73 pushes op 9 like a back action. update2 is the per-frame entry point that does one-time work after a load before updating the game state. In the Node base class, the parameter names px, py and maxDepth don't match how callers use them. Other screens' own parameter names are also mixed and misleading, for example (x, y, type) in some places and (index, cls, ofs) in others.

I'm renaming rather than adding wrappers so that a single name is used everywhere. That means renaming the Screen base methods, the Node methods hitTest, hitTestDepth and their overrides, every screen subclass, and any comments that mention update2 or onDrag. The dispatcher that calls these methods probably needs a look too. Behaviour must not change, so a test should confirm that button 73 still triggers pushOp(9), with the event, x and y passed through in the same order.